The ritual table's block entity is being renamed as the crafting tables move onto a shared base. The client's item-stack sync handler still refers to the old type RitualTableEntity. It has to keep updating the ritual table's displayed inventory when the server sends its contents.

Right now ItemStackSyncS2CPacket reads a position and an inventory. It looks up the block entity at that position in the client world. If that entity is a RitualTableEntity, it calls setInventory on it, and any other entity makes the packet do nothing. The ritual entity is now called RitualEntity, and the crafting tables are being built on AbstractTableEntity. So the import and the instanceof pattern in this handler have to point at RitualEntity, or the handler will stop compiling or stop matching.

I could match on AbstractTableEntity to cover every table. But I don't know that the other tables expose setInventory, and this packet is probably only sent for the ritual table, so I'll keep it narrow. The comment above the check still says RitualTableEntity and should be updated with the new name. Any other place that references the old type still needs a look. A test should check that syncing onto a RitualEntity replaces its inventory and that a packet aimed at any other block entity changes nothing.